The list adapters pass a bare 1 as the style argument to setTypeface when applying the bundled font. Readers need a comment to learn that this means bold. The bold style should be stated by name in the call itself, so the intent is clear and no explanatory comment is needed.

In this adapter's row binding, textview1 gets a typeface created from the "fonts/banoka_1.ttf" asset, with a style argument of 1. A comment above the call says that style 1 is bold. A magic number only makes sense with that comment, and the comment can drift from the code. Typeface.BOLD has the same value, so using the named constant makes the call self-describing and leaves the rendered text unchanged. I keep the part of the comment that still says something useful: the asset font is created again on each bind. I am not touching the per-bind font loading or the selector handling here, because this change is only about readability.

The same pattern appears in many sibling activities, including one that uses a different font asset outside the adapter. I am making the same substitution across all of them, and the remaining files still need a look for other bare style integers. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the rows still render bold is enough.